In OrderBookAdapter, the cancel and confirm result toasts pass a bare literal 1 as the duration to Toast.makeText. This is unclear to readers and draws lint warnings. The toasts should use the framework's named duration so the intent is readable. Users should see no change in behaviour.

In OrderBookAdapter, the request callbacks for cancelling and confirming an order remove the item, call notifyDataSetChanged, and show a toast. The success message ("取消成功！" or "确认成功！") and the failure message taken from map.get("msg") each pass the integer 1 as the duration. On Android that value is what Toast.LENGTH_LONG stands for. So switching to Toast.LENGTH_LONG does not change what the user sees; the intent just becomes explicit. I keep the long duration on purpose. Changing it to short would be a different decision and does not belong in a cleanup.

The same pattern appears in other places: AddressAdapter uses 1, and several activities and fragments use 0, which maps to Toast.LENGTH_SHORT. A getSharedPreferences call also passes 0 where Activity.MODE_PRIVATE fits. I replace each literal with its matching named constant so no duration or mode shifts. No test is really needed beyond checking that the durations passed stay the same.